The circle feed screen cannot talk to the server. It needs to load a page of circle posts filtered by sex, type and circleType, to like or un-like a post, to report a user with a reason, and to fetch a page of videos. Without these requests the screen has no data and its actions do nothing.

NetWorkRequest already wraps its server calls through shared post and params helpers, and it ends with a method that disconnects the connection. It has no entries for circle list, laud, report or video. The new presenters for circle list, laud and report each need a static request they can call with a NetWorkCallBack. The simplest and most consistent approach is one small static method per endpoint that names the action and passes typed parameters through params. That keeps the URL and encoding in one place. Building requests inside the presenters would scatter that logic.

The parameter names are part of the server contract, so they have to be exact: page, pageSize, sex, type, circleType, circleId, laudType, targetId, reportType and content. circleId and targetId are longs. params probably has to handle a long and a String as well as an int, and that still needs a look. A test should pin down the action name and the key/value pairs each method sends. getVideo gets no presenter here. Its caller still has to be written.